The page-change listener in the views package sets the function button's visibility with the bare numbers 0 and 8. It relies on a comment to explain that these mean visible and gone. The code should read clearly without that comment, and behaviour must not change.

Right now, when the selected page is 0 and activity.from is 1, the listener calls funcButton.setVisibility(0). In every other case it calls setVisibility(8): page 0 with a different from value, or any other page. A comment beside the first call explains that 0 and 8 stand for View.VISIBLE and View.GONE. A maintainer has to trust that comment, and a stray 4 (INVISIBLE) would be easy to slip in without anyone noticing.

I'll switch all three calls to the named View.VISIBLE and View.GONE constants, which means importing android.view.View. I'll also trim the comment down to the part that still explains something: the action view appears only on page 0 when from is 1. These constants hold exactly 0 and 8, so runtime behaviour stays the same, and no other file is affected. A test, if anyone writes one, should check that the button is VISIBLE on page 0 with from == 1 and GONE in the other two branches.